Several names in the game's asset helper class describe the wrong thing, which makes the HUD, records and text screens hard to follow. The text lookup table is called a "renderer", the loader for a character's text entry is named as if it read generic "group" data, the generic text loader is called a "table" loader, and the function that turns a character index into the text id of its name is called a key-code mapper. In the HUD drawing code, a vertical coordinate is named `font`. Please rename these to match what they do, with no change in behaviour, and keep every caller compiling.

The helpers in this class are named for things they are not. The lazily created TextTable singleton sits in a field called textRenderer behind getTextRenderer, yet callers such as GameScreen and MenuScreen store the result in a field they already call textTable and use it to look up entries with getEntry. The loader for a per-character text blob is loadGroupData(groupID), which builds the entry name "g" + id + "i" and hands it to loadTable, and loadTable reads from the "t" data section. Those are text entries, and the font-width data in getMainFont also comes through loadTable("fr"). Naming the generic loader loadText and the per-character one loadCharacterText says what they return and where from.

mapKeyCode is the most misleading. Nothing in it touches input. It switches on an index from 0 to 5 and returns 16, 17, 18, 20, 21 or 22, and -1 otherwise. MenuScreen passes records[i].character to it and uses the result as a text-table id for the character's name label. I'll call it nameId(character) and rename the local keyCode to id. The gap at 19 is on purpose: MenuScreen uses entry 19 as a suffix it appends to character 2's name when that entry is longer than one byte. So the mapping values must stay exactly as they are, and I'm only touching names.

In the HUD routine, the local int font starts at 161 and goes down by 27 each time a slot bubble is drawn. It then sets the y of the fillRoundRect backing and of the image at x 118. It is plainly a y coordinate, so it becomes y. The loop bound slots becomes count, which is a small change. The logic stays the same. The final rounded rect and cursor image are still drawn at whatever y the loop leaves, sized from bubbles[0].

I considered keeping the old method names as thin deprecated wrappers so that other callers wouldn't need touching. This is a small self-contained codebase, though, and leftover aliases would keep the misleading vocabulary alive. A clean rename is better, done alongside the call sites. GameScreen is moving to getTextTable in the same sweep and is renaming its own fields, like loader to textScreen and loadData to showText. MenuScreen needs getTextTable and nameId. I still need to search the rest of the project for getTextRenderer, loadGroupData, loadTable and mapKeyCode, because any remaining reference won't compile. That search also catches any reflective or string-based use, though that's unlikely on this platform.

Since the intent is no behaviour change, nothing observable should move. The singleton is still created once on first access. The entry names passed to readDataEntry are unchanged: "t" plus "g" + n + "i", and "fr". The HUD positions are unchanged too, starting at 161 with a 27 step. Edge cases stay as they were, including a character index outside 0 to 5 producing -1 from nameId.

A test should check that nameId returns 16, 17, 18, 20, 21, 22 for 0 through 5 and -1 for anything else, and that getTextTable returns the same instance on repeated calls. Where the data archive can be read in tests, loadCharacterText(n) should return the same bytes as loadText("g" + n + "i"). Apart from that, a clean build of the whole project is the main check.